When a parent enters the audit room, the text live driver calls changeStatus with the room's mode even when no mode has been set yet. The room then acts on an empty mode. It should take its first state from the "mode" message, so the parents' text live opens cleanly.

At setup, TextLiveMsgDriver adds the audit status pager to the "chat_message" region. It then calls changeStatus with getRoomData().getMode() without checking the value. In the audit room the mode has probably not arrived yet. The activity now loads the parents' text live plugins alongside its pattern's plugins, so this driver is likely created before the mode is known. changeStatus therefore runs with an empty or null string and may set the pager to a wrong or blank state.

I could make changeStatus itself tolerate empty input. I would rather guard the call site with TextUtils.isEmpty, because an empty mode at init simply means "not known yet", and the "mode" message will deliver the real value later. When the mode is already set, the behaviour stays as it is. A test should open the audit room with no mode set and check that nothing is applied until a "mode" message arrives, then check that the status switches to that mode.